The helpers that turn lists of views, radio buttons, recharge money items and menu layouts into observables rely on the compiler to infer the emitted type from the lambda and the return type. This is fragile and can produce type errors. Each observable should clearly emit its own element type, with no change in behaviour.

Each factory in ViewObservables calls Observable.create with a lambda that loops over the given list, calls subscriber.onNext for each element and then completes. The comment on the first one says it emits in list order, completes at once for an empty list, and runs on a new thread per subscription. The element type is never stated. The compiler has to infer it from the target type, such as ObservableSource<RadioButton>. It cannot use the lambda body, because an implicitly typed lambda does not count toward that inference. Where this inference is weak, probably in some toolchain or IDE settings, the type can fall back to Object. The return then fails to type-check.

I will give each call an explicit type witness that matches its list's element type: View, RadioButton, RechargeMoneyBean and LinearLayout. I considered casting the result or typing the subscriber parameter explicitly. Both are noisier than a witness and do the same job. Emission, ordering, completion and threading stay exactly as they are. A test only needs to check that each factory emits its list's items in order and completes, including for an empty list.